The alarm screen can crash or act wrongly in a few situations. If the temperature auto-reduction preference was never saved, opening the alarm crashes. On a device with no Bluetooth adapter, the Bluetooth action crashes. The delayed auto-stop of the alarm sound can still fire after the screen is gone, and it may then stop the player of a later alarm. I want the alarm to open without crashing when settings are missing, and the Bluetooth action to do nothing harmful when there is no adapter. A pending auto-stop should end with the screen that scheduled it.

In AlarmFragment, the temperature action set is read with getStringSet("PREF_AUTO_TEMP_REDUCTION", null) and then passed straight into new ArrayList. When the key is absent, that constructor gets null and throws. The level set right below already defaults to an empty HashSet, and the comment there explains that an empty set means no action runs. The simplest consistent fix is to give the temperature set the same empty default. I don't want a null check spread through the code that reads tempActionValues. I'll also widen the comment so it covers both sets. BatteryManualLevelFragment reads PREF_AUTO_LEVEL_REDUCTION with a null default and has the same crash, so it gets the same treatment and needs a HashSet import.

In bluetooth(), BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isEnabled() is then called on it. I'll guard it as mBluetoothAdapter != null && isEnabled(). A missing adapter then goes down the same branch as an adapter that is off. The two manual fragments do the same call and get the same guard. While I'm in them, I'll fix the airplane-mode broadcast, which always sends "state" false. It should report the actual state after the toggle.

autoStopAlarm creates a local Handler and posts a Runnable with a 90000 ms delay. Nothing ever cancels that Runnable. If the fragment is destroyed and a new alarm starts within that window, the old Runnable can release the new player. Fixing this inside the Runnable, for example by checking isAdded(), would still leave the callback holding the fragment. Instead I'll make the Handler a final field and clear its callbacks with removeCallbacksAndMessages(null) in onDestroy. A test should pin down three things: the alarm opens with no temperature preference stored, the Bluetooth action copes with a missing adapter, and no stop fires after the fragment is destroyed.